The notification scheduling and cancelling code reads poorly. It opens the notification SharedPreferences file with a bare literal 0 as the mode, and it copies the API level into a throwaway local just to compare it once. The same habit of raw numbers shows up elsewhere in the Android glue: raw API levels in version guards, and leftover exception variables and unused maps. The maintainer wants these written with the named Android constants and without dead locals, so the intent is clear at a glance. Behaviour must stay exactly the same.

When an alarm is scheduled, NotificationSDK records its id in the "SHARE_PREFERENCE_NOTIFICATION" preferences under "KEY_ALARM_ID". The cancel path reads that set back from the same file. Both calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in meaning, and a reader no longer has to remember what 0 means. The scheduling method also stores Build.VERSION.SDK_INT in currentapiVersion, uses it once against Build.VERSION_CODES.M, and never touches it again. I'll inline the check.

The same cleanup goes into the neighbouring files so the glue code reads consistently. NotificationReceiver's channel guard, written as 26, becomes Build.VERSION_CODES.O. FirebaseSDK's isBackgroundRestricted guard, written as 28, becomes Build.VERSION_CODES.P, and that file needs an android.os.Build import. In FirebaseSDK, the methods doWriteData, doGetData and doDelete each declare an Exception e that exists only to be assigned and passed on, so I'll pass the new exception directly. In doWriteData, once that outer e is gone, the catch can name its JSONException e. The completion listener in doDelete also builds a map it never uses, and I'll drop it.

There is nothing new to test here. Because every replacement carries the same value, existing behaviour is what matters. Alarms should still be exact from M upward. Cancelling should still find the stored ids. Firestore calls made before sign-in should still fail with "need auth".